When CompatHelper saves a CoordinatorLayout's styleable attribute data, it passes the default style attribute as a hard-coded integer, 2130968961. That number breaks silently whenever resource IDs are reassigned. The call should refer to the coordinatorLayoutStyle attribute by name so it stays correct across builds.

Right now saveStyleableDataWithFlags forwards the context, attrs, attributeSet and TypedArray to coordinatorLayout.saveAttributeDataForStyleable, with the literal 2130968961 as the default style attribute and 0 as the default style resource. A raw resource ID like that only holds for one particular build of the R class. If the attribute table is regenerated, for example because resources are added or libraries change, the number can point at a different attribute or at nothing. Nothing fails at compile time, and the layout's saved attribute data would just be wrong. The fix is to reference R.attr.coordinatorLayoutStyle, which means importing net.telrario.officereader.R into this package.

I'm assuming the literal corresponds to coordinatorLayoutStyle. That needs checking against the app's attr resources before swapping it in. I also need to confirm the attribute is actually declared in this app's R, so the reference compiles. The default style resource argument of 0 stays as it is. Other hard-coded IDs probably exist elsewhere and are worth a look. A test should confirm that the value passed to saveAttributeDataForStyleable equals R.attr.coordinatorLayoutStyle.